Players see raw ampersand codes in quest chat. When they accept a quest, check progress, finish a chain step, complete a quest, receive rewards, abandon a quest or run commands such as /quest list or /questnpc list, the text shows "&e", "&7" and similar literally instead of colours. Only the prefix and quest names come out coloured. Every message the plugin sends to players and command senders should have its colour codes translated, so chat looks the way it was written. The test expectations should be updated to match the coloured output.

Right now the messages are built by concatenating plugin.prefix() with literal strings that hold ampersand codes, such as "&aQuest accepted: &e" or "&7Progress: &f". The result goes straight to player.sendMessage. Only quest names pass through QuestNPCPlugin.colorize, so the prefix and those names render in colour while the surrounding text keeps its raw "&" codes. The tests freeze this. They expect strings like "§8[§6QuestNPC§8]§r &cYou don't have permission." and "Quest completed: &e§6Farm Defense", with section signs and ampersands mixed together.

The direct fix is to wrap each outgoing message, prefix included, in QuestNPCPlugin.colorize at the point where it is sent. That covers PlayerQuestManager (accept, progress, chain step, completion, no quests available) and QuestCommand (permission, usage, active quests, list, completed, abandon). Probably the admin command, reward and chain-step notification paths need the same treatment too, judging by the "Received:", "Next step:" and "questnpc list" expectations. Colorizing text that is already colorized is harmless: the quest name is colorized inside and then again as part of the whole line, and that only translates any "&" codes still left. I could add a helper that colorizes and sends in one step, but wrapping each call keeps every call site explicit and matches how colorize is already used. A helper is still worth weighing if there are many call sites.

One edge case is text from config, such as quest descriptions, step names and NPC names. Once it passes through colorize, any "&" codes in it will now be translated too. That is probably what the authors want. Another is the "[Quest] Now bring me…" NPC lines, which already appear with section signs and so must stay as they are. I need to make sure nothing is colorized at a stage where it would break the "[steve]" test capture format.

The tests should pin the exact translated output. In RulesTest that means "§6Step 1: §eKill 2 spiders", "§7Step §f1§7/§f2: …", "Next step: §e…", "Step 2 - b: §f1§7/§f1", "Quest completed: §e§6Farm Defense" and "Received: §f2x BREAD". JobsTest needs the matching updates for permission, list, info, quest list, completed and abandon output, so that no literal "&" code survives in any asserted message.